The remote Java debug launch code in LaunchHandler uses opaque local variable names. The launch configuration type is held in `lczRemoteType` in both the method that creates the configuration and the method that finds and starts it, and the working copy is called `lch`. Neither name says what it holds, so readers have to trace each one back to its assignment to follow the setup and lookup. The wanted outcome is clear, descriptive names in both methods, used consistently, with no change in behaviour: the same attributes get set, the same save happens, and the same configuration gets selected.

Both methods start the same way. They get the launch manager from `DebugPlugin` and look up the launch configuration type for `IJavaLaunchConfigurationConstants.ID_REMOTE_JAVA_APPLICATION`, storing it in `lczRemoteType`. The creating method then calls `newInstance(null, debugCfgName)` on that type and keeps the result in `lch`. It sets the connect map (hostname and port), the project name, allow-terminate and the VM connector on `lch`, then calls `doSave()`. The other method walks the existing configurations and keeps the last one whose name matches and whose type equals `lczRemoteType`.

The problem is only readability. "lcz" and "lch" are unclear abbreviations, and the comments that explain the null container, the save and the type check read awkwardly next to them. I'll rename the type variable to `remoteJavaType` in both methods so the two read alike. I'll rename the working copy to `workingCopy`, which matches its declared type `ILaunchConfigurationWorkingCopy` and makes the `doSave()` comment read naturally.

I considered also renaming `lauchCfg` and fixing "lauch" in the save comment. I'm leaving those alone for now to keep this change to the two names that cause the most confusion. A broader cleanup can follow. I also thought about pulling the repeated type lookup into a shared helper, since both methods do it identically. That would change the structure rather than just the naming, so I'm not doing it here.

The renames must cover every use, or the code won't compile. In the create method that means the declaration, the `newInstance` call, the four `setAttribute` calls and `doSave()`. In the launch method it means the declaration and the `equals` check. All of these names are locals, so nothing outside the methods refers to them, and no other file needs to change. I'll keep the `ILaunchHandler` overrides, the `"hostname"` and `"port"` map keys, the null container and the save exactly as they are.

Since behaviour shouldn't move, a test should pin down the existing contract. Creating a configuration should produce a saved remote Java configuration with the given name, connect map, project name, allow-terminate flag and VM connector. Launching by name should pick that configuration and ignore a same-named configuration of a different launch type. If such a test exists, it should pass unchanged. If not, it's probably worth adding, because it guards later refactors like the helper extraction.